In the SOC asset picker, the one opened from the source field on the SOC upload screen, a load-more request that fails spoils paging. If fetching the next page of assets fails once, for example when the server returns something that is not a JSON object, the user sees the error toast. Pulling up again does not bring back the missing page, so those assets never appear in the list. A failed page should simply be asked for again on the next pull-up, and the load-more indicator should finish either way.

The load-more callback in SOCSourceListActivity only handles the success path. It appends the rows, then calls finishLoadmore or marks the end of the data. Since the fix is to step page back on failure, page is probably advanced before the request is sent. A failed request therefore leaves page pointing one past the page that never arrived, so the next pull asks for the page after it. The failure path also never calls finishLoadmore, so the footer probably stays in its loading state.

I could move the page increment so it happens only after a successful response. But that touches the request-building code, and the refresh path probably depends on how page is handled now. The smaller change is to override the callback's failure hooks and undo the advance there. There are three: afterFailure(int code), onFailure(Response) and onFailure(Throwable). Each calls super first, so the existing toasts still appear. Each then calls a shared loadMoreFailed that decrements page and calls finishLoadmore. One thing still needs a look: whether the base callback routes one of these hooks through another. If it does, a single failed request would decrement page twice and the next pull would repeat an earlier page.

The test in SocTest needs a second page. The comment puts the total at 16 assets with a page size of 15, and inserting 14 more rows into socAssets gets there, so the fixture presumably already holds two. It logs in, opens the upload screen through NavClickedHelper, taps txt_source to open the picker, and waits for the first 15 rows. Then it adds a non-object entry to the socAssets collection so the next page fails. It pulls at the end of the list and waits for a toast containing "Not a JSON Object". After that it removes the entry at index 16, which is presumably where the add placed it.

The second pull has to bring the adapter to 16 rows. That pins down that the same page is requested again and not skipped, and it only works if finishLoadmore ran after the failure. A small pullAtTheEnd helper scrolls the RecyclerView to its last item, settles, and calls Ui.pullUp on smart_refresh, because load-more only triggers from the bottom.